When a push arrives with message type "deleted_messages", the service has no screen to open, yet it still tries to build a tap action for the notification. The user should still see a "Deleted messages on server" notification; tapping it simply opens nothing.

In the notification step, after logging "notifying", the service always calls PendingIntent.getActivity with the intent i, using notificationsCount as the request code and FLAG_UPDATE_CURRENT. For a deleted-messages push, i is probably null because there is no screen tied to that message. Passing null there most likely throws, so the notification is never posted. The fix is to treat a null intent as meaning no tap action: contentIntent becomes null and the rest of the builder chain runs as before. Handing getActivity a placeholder intent, such as one that opens the main screen, would instead invent a destination the message does not have.

The counter-based request code still applies unchanged whenever i is present. I still need to check that the builder accepts a null content intent without complaint. A test should send a RECEIVE broadcast with message_type "deleted_messages" and run the service. It should then assert that the latest notification's text starts with "Deleted messages on server" and that its contentIntent is null.